Three problems on this Android sending screen. The temporary compressed photo path has a stray full-width "、" where the directory separator belongs. A missing-file error during photo upload fails silently, so the user sees nothing. Picking a non-student contact type overwrites the remembered "check all" state for the student picker.

The temporary photo path is built by formatting Constants.IMAGES_DIRECTORY and the file name with a "、" between them. That character is not a separator, so the file probably lands beside the images directory with a mangled name, not inside it. I'll build the path with new File(dir, name).getPath(). That way the separator is always correct, whether or not the constant already ends in a slash. The currentTimeMillis suffix stays, so each instance still gets its own file.

In the upload code, the FileNotFoundException branch only prints the stack trace. I'll also post MSG_UPLOAD_FAILED with "上传失败" to mHandler. That reuses whatever failure handling the handler already has. The UI should probably recover the same way it does for other upload errors, and I still need to confirm that.

The contacts-picked callback stores checkAll for every contacts type, but the comment says the value exists only to restore the student picker. So I'll guard the assignment with contactsType == 0, which I take to be the student type; that needs a check. Tests should confirm three things: the temp path sits inside the images directory, a missing file triggers the failure message, and picking another type leaves checkAll unchanged.